The hearing enhancement list screen refers to its action bar, dialogs, host activity and selection set through AppCompat and collection types with unclear names such as a_2, f_2, i_2 and b_2. It also calls methods like z, x, n and r whose purpose can't be read from the code. Several sibling screens use the same names. Nobody can tell at a glance what the toolbar setup does or what kind of dialog is held. The screen should use the standard AndroidX types and method names, and it should behave exactly as it does now, so that the code is readable and maintainable.

In onViewCreated the fragment finds its MelodyCompatToolbar and colours it. It casts the activity to androidx.appcompat.app.i_2 and passes the toolbar to z, sets the title, and reads the action bar back through x into a field of type a_2. If that bar is non-null it calls n(true) and r(true). The pendingDialog and currentDialog fields are typed f_2. The adapter's selectedItems is typed androidx.collection.b_2 both where the selection is cleared and in buildSelectedCountTitle. From the call pattern these are AppCompatActivity.setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, setHomeButtonEnabled, AlertDialog and ArraySet. The unclear names hide that.

I'll rename in place to AppCompatActivity, ActionBar, AlertDialog and ArraySet and call the named methods. I won't add a wrapper or helper for the toolbar setup, even though the same few lines repeat across this fragment, HearingEnhancementDetectFragment and GuideFragment. The goal is readability with no behaviour change, and a shared helper would be a separate refactor. The order stays as it is. The toolbar is installed as the support action bar before the title is set and before getSupportActionBar is read, as the existing comment requires. The null check on the action bar stays too.

The same unclear types appear elsewhere, so those files need the same renaming for the types to line up. HearingEnhancementDetectFragment's renameDialog and its toolbar block need it, and so do GuideFragment, both detecting fragments, the dialog variables in DispatchRunnable, the dialog fields in FindDeviceFragment, and GameSoundMutexHelper's noticeDialog, which uses q_2. I'll also clean up the fragment transaction in HearingDetectFragment. Anything assigned into these fields, such as the adapter's selectedItems and the dialog holders, has to carry the matching declared type. Those declarations still need a look. Some member accesses keep their short names, such as selectedItems.c for the count and dialog.b(-1) for the positive button. I'm leaving those alone for now, but they should probably be checked against ArraySet's and AlertDialog's real API later.

A test should pin down what the user sees. After the list screen opens, the toolbar is the activity's support action bar, it shows the page title from HearingEnhancementActivity, and home-as-up and the home button are enabled. buildSelectedCountTitle should still report 0 when the selection is null and the plural count otherwise, for example 3 for three selected entries. Clearing the selection should leave it empty.